The app reaches shared preferences under several different names: `pref` in MainActivity, `preference` in the result screen, `appPreference()` in the video tools, and `getAppPreference()` in fragments. This makes the code harder to read and keep consistent. Every screen and helper should reach the preference store the same way.

In MainActivity the force-update check reads `pref.forceUpdateTime` and `pref.forceUpdate` and compares the time with `System.currentTimeMillis()`. When the user chooses to update, the optional-update path writes `forceUpdateTime` as the current time plus one day and then opens the app store. Other classes reach the same store through `activity.preference`, `activity.appPreference()` or `getAppPreference()`. Fragments also use `getFileRepository()`. I am settling on a single property name, `appPreference`, for activities and fragments. A property reads naturally in Kotlin, and the video helpers already use that name as a function.

In this file I only rename the accesses. The `<` comparison, the one-day offset and the rule that a mandatory update leaves the time alone all stay the same. The base classes need the new property, and every caller needs updating, including the related renames that travel with it, such as `fileRepository`, `click` and `showInterstitialThen`. A quick test should check that the dialog shows only once `forceUpdateTime` has passed and that choosing to update on an optional update pushes it a day ahead.